The edit-shift screen no longer builds. Its state manager and view model pass arguments by names that the shared footer buttons, checkbox, radio and time-choice items and the result wrapper apparently no longer accept. The two classes also disagree on what the shift-edit model calls its "in-store checkbox enabled" field. The screen should compile against the current component and model APIs and behave as before: same buttons, same in-store checkbox and radio options, and the time row visible only while editing.

The state manager builds the close and save footer buttons, the in-store checkbox, the edit/delete radio items and the time-choice row using named arguments such as `id`, `title`, `isCheck` and `isTimeEnabled`, and it wraps the state in `ResultWrapper.Data(data = ...)`. Those names probably no longer match the shared UI classes, which now seem to take `buttonId`, `name`, `isChecked`, `showTime` and `value`. The manager already reads `employeeShiftEdit.inStoreCheckBoxEnabled`, but the view model still copies and constructs the model with `isActivatedSectionInStore`. So the model field has the new name on one side and the old name on the other, and the screen cannot build.

The fix is to rename the named arguments at each call site so they match the current definitions. I will not add compatibility overloads or aliases in the shared classes, since that would keep two names alive for the same thing. In the view model, every `copy` and constructor call that sets the field moves to `inStoreCheckBoxEnabled`: the time-selection path, the EDIT branch, the DELETE branch and the initial construction. The `isActivatedSectionInStore(shiftBegin = ...)` extension on `inStore` keeps its name; only the parameter it feeds changes. The one rename I need to check is `isTimeEnabled` becoming `showTime`. "Shown" and "enabled" are not obviously the same, so I must confirm the time item treats it the way the old flag worked.

A test should map a model with `isEdit` true and false, the in-store checkbox enabled and disabled, and `inStore` set, then assert the values that come out. The checkbox's checked and enabled states should come from `inStore` and `inStoreCheckBoxEnabled`. The time row should show only when editing. The result should be a `Data` carrying the built state.